Search results show the title as plain text, so the user can't see which part of a name or message matched the typed keyword. Callers in the search code need a shared way to show a title with each occurrence of the keyword in a highlight colour, so matches stand out.

Today PinYinMatchHelper only answers whether a keyword matches, through the boolean helpers and matches over the spellings. It offers nothing for showing the match, so each search row would have to build its own spans. I'll add a static helper next to the matching logic that takes a colour, the title and the keyword. It returns a SpannableString with a ForegroundColorSpan over every occurrence the search finds. Spans use SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to a match isn't coloured.

Edge cases: a null title becomes an empty string instead of throwing. An empty or null keyword returns the string with no spans, which also avoids an endless loop on a zero-length match. After each hit I resume the search at the end of that match, so "aa" in "aaaa" gives two spans rather than overlapping ones. The match uses plain indexOf, so it is case-sensitive and does not highlight pinyin-only matches. That is probably fine for now, but callers should know. Tests should cover null title, empty keyword, several occurrences, and no occurrence.